The recents "add to playlist" click listener still has placeholder parameter names such as paramRecentsFragment, paramDialog, paramInt and paramView. These say nothing about what each argument is. The names should describe their roles so the class reads like the other listeners being cleaned up. Behaviour should stay exactly the same.

RecentsAddClickListener takes a RecentsFragment, an AddToPlaylistDialog and an int, and stores them in fragment, dialog and position. Its onClick first dismisses the dialog, as the comment before the name dialog explains. The parameter names paramRecentsFragment, paramDialog, paramInt and paramView carry no meaning. paramInt is the worst, because it hides that the value is the tapped song's position. I'm renaming them to recentsFragment, addToPlaylistDialog, songPosition and view. I'm not adopting the this.field = field style used in PlaylistAddClickListener, because that would force a this. qualifier on every assignment. Distinct names keep the existing unqualified assignments unambiguous.

This is a pure rename of constructor and method parameters, so the fields, signatures and call sites stay untouched. onClick only needs its paramView reference updated if the rest of the body uses it, which is probably not the case. No new test is needed. The existing behaviour, where the dialog is dismissed and then the name dialog opens for the given position, should still pass unchanged. A compile is the main check.